The running average of compass bearings is wrong when a new sample is larger than the current mean and the two are more than 180 degrees apart. For example, a mean of 20 over three samples plus a new 350 gives about 192 instead of about 12. The average should always go the short way around the circle, whichever value is larger.

When the two values are more than 180 apart, the incremental mean currently always adds 360 to the sample. That is right when the sample is below the mean (350 then 20). When the sample is above the mean, the sample gets pushed even further from the mean. With sampleCount 1 the error happens to cancel: mean 20 and sample 350 give (20 + 710) / 2 = 365, which folds to 5. With other counts it does not. Mean 20 over 3 samples plus sample 350 gives 770 / 4 = 192.5, when the short-way answer is 12.5.

The fix is to add 360 to whichever value is smaller: the sample when sample < mean, otherwise the mean. Then the same weighted formula applies. Both adjusted values stay below 720, so the single existing fold (subtract 360 when the result is at least 360) is still enough. The doc comment should say "the smaller one".

Tests should cover both orders with a count other than 1: mean 20, count 3, sample 350 should give 12.5. Mean 350, count 3, sample 20 should give 357.5. A case with diff exactly 180 should stay on the plain-average path.